Listing the names in a package from a caller context leaves out top-level package-private classes, even when the caller is in that same package. Completion inside package p should offer Base alongside Demo and Other, so same-package classes must count as visible.

The visibility check in JavacCallerContext finds the top-level class that declares a member. It starts from member.getOwningClass() and walks outward. A top-level class has no owning class, so for a package-private class like Base the walk begins at null. The check then reaches the "no owning class" branch and reports the class as not visible. That is the cause: a class is treated as if it were a member of some enclosing class.

I'll make a JavaClass its own starting point for the walk, so a top-level class resolves to itself. The later package comparison can then decide visibility, and the null branch only covers non-class members, with its comment updated to say so. This is narrower than special-casing packages in the listing path, and nested classes resolve to the same top-level class as before. The test should list java.util with input(4) and check that ArrayList, List and Map come back. It should check that input(1 | 8) gives an empty list for a package. It should also check that package p includes Demo, Base and Other.